In the order-tracking screen, the map-ready callback is still named after the carburation screen, which suggests it was copied over from there. Readers can easily mistake which screen's map logic they are looking at. The callback's name should describe order tracking so the code reads correctly and stays maintainable.

SeguimientoPedidoActivity gets the SupportMapFragment with id mapView and calls getMapAsync with a field named eventoMapaCarburacion. Its onMapReady builds a fixed LatLng(25.565089, -103.452291) on the GoogleMap it receives. Nothing about that behaviour is wrong. The name is the problem: it points to the carburation flow, not to tracking an order. Anyone searching for carburation map code will land here, and anyone reading this activity has to wonder whether the callback really belongs to it. I'm renaming the field to eventoMapaSeguimiento and updating the getMapAsync call in the same step, so the callback body stays exactly as it is.

The field is package-private, not private, so another class could in principle reference it. Before renaming, I'll search the project for eventoMapaCarburacion to catch any other users. A carburation activity probably has its own field with the same name, and that one must be left alone. No test is needed beyond confirming that the project compiles and that the tracking map still loads centred on the same position.